On the find-drivers screen, if the rider opens the list tab before the first location fix and then returns to the map, drivers fetched after the fix appear on the map, but the list stays empty when reopened. The list should show those drivers.

When the list tab is shown before any fix, the driver list is laid out empty. After the map tab is shown again, the fix arrives and the drivers are fetched. The map gets its marker overlay, but switching back to the list still shows no rows. Probably the list's data is filled in only on its first display, or its adapter is not told about drivers that arrive while the list is hidden. Either way, the list does not follow the driver set the map already uses. The fix should make the list pick up the current drivers whenever it is shown, instead of relying on the order in which things happen.

The test should recreate this order: list tab, idle, map tab, fix, wait until the map has two overlays, then list tab again and idle. It should assert that the refreshable ListView has 2 + 2 children, which I read as the drivers plus the two extra rows. It should also keep the existing assertion that the marker overlay holds one item.